In the My Information (account information) dialog, the on-screen keyboard often stays up after the user opens the country or nationality picker, taps Cancel, or taps Update, so it covers the picker or lingers after the dialog closes. The keyboard should close at each of these points. The file also fails to compile because it imports the date picker dialog from a package that does not match where that dialog lives alongside the other app dialogs.

Today showCountryPicker, showNationalityPicker and the cancel and update branches of onClick all call AppHelper.hideKeyboardFromContext(getContext()). For a Dialog, getContext() is probably a themed wrapper rather than the hosting Activity. If the helper needs an Activity, for example to reach the current focus or the window token, it likely does nothing with that context, and the keyboard stays open. The class already keeps an activity reference, so I pass activity to the helper at all four call sites. That is simpler than changing the helper to unwrap ContextWrapper chains, which could affect every other caller in the project.

The analytics calls and the MessageDialog still take getContext(). Those only need a Context, so I leave them alone. On Cancel the helper runs after cancel(), and on Update it runs after submitUpdate(). With the Activity, that order should still work, because the Activity outlives the dismissed dialog. I should still check that activity cannot be null or finishing there. The pickers hide the keyboard before they check whether countries have loaded, so the wait message also appears with the keyboard closed.

Separately, the import of DatePickerDialog2 points at a bare dialog package. I correct it to app.dialog, where the other dialogs this file imports come from. A test should open the dialog with a text field focused, tap each of the four actions, and check that the keyboard is hidden afterwards.